The SD-card storage-path test ends by checking that the fake external directory it set up exists. That check is about the test fixture, not about how downloads pick or judge the card. It should go, leaving the test focused on the behaviour under test.

Today j27_sdCardFound keeps the File returned by ShadowEnvironment.addExternalDir("sdcard1") only so its last line can assert that it exists. The assertions that matter come before it. getSdCardDir must return the last entry of getExternalFilesDirs once that entry is marked removable. isSdCardUsable must report false, because the state comparison noted at StoragePathUtil line 49 treats a mounted card as unusable. The existence check says nothing about StoragePathUtil. It only repeats what the Robolectric shadow does, so it would break on a change in the test library rather than in our code.

I'll still call addExternalDir, because that call is what makes getExternalFilesDirs report a second directory. I'll drop the local variable, since nothing else reads it, and drop the final assertion. assertTrue is probably unused in this file afterwards, so that import needs a look. The two StoragePathUtil assertions stay exactly as they are.